The dispatcher in LazyActionDispatcher still routes simple collection operations through opaque helper classes. These include picking the single annotation, looking up a name's index, returning an empty map, and copying a sequence-like result into a list. The helpers have unclear names, which makes the code hard to read and review. It should use the standard Kotlin library calls, and behaviour should stay as it is.

Two branches of the dispatcher go through helpers whose names say nothing. Branch 18, which builds the serial-name map, picks the name annotation with p_2.s0(annotations). When a suggested name is already used, its error message finds the clashing index with Vd.B_2.L(mutableMapOf, name). If no names were found it returns Vd.x_2.b. Branch 28 wraps the result of e.j(member.P, ...) in p_2.z0. From how they are used, these are probably singleOrNull, getValue, the shared empty map and toList. I'll swap in those standard calls and drop the Vd.p_2 import, since nothing else in the file seems to need it. That matches the same cleanup happening elsewhere, such as singleOrNull in LambdaDispatcher and coerceIn in BaseDecoder.

The risks are small differences in meaning. singleOrNull returns null for both zero and several annotations, so I should confirm s0 behaved that way. getValue throws if the key is missing, but in that branch the key has just been found in the map, so it can't be missing. The empty-map comment needs rewording to match. toList needs the receiver of e.j to be an Iterable, Sequence or array; I'll check its type. Tests should cover a descriptor with no names getting an empty map. They should also cover a duplicate name raising the same message with the right index, and branch 28 returning the same elements in the same order.